In MobileCityFragment, the local variable that holds the chosen-city label is misspelled as "chiocedCityLabel", which makes the code harder to read and search. It is one of several small naming and redundancy cleanups across the app. Nothing the app does should change.

In onActivityCreated, the fragment looks up the TextView with id tv_choiced_city and stores it in a local named chiocedCityLabel. When the arguments hold a "city" key, it builds a spannable string, colours the part from the selected city to the end in blue, and sets that text on the label. The only problem is the misspelled local name. I am renaming it to chosenCityLabel at its declaration and at its single use in the setText call. I am leaving the resource id tv_choiced_city as it is, even though it carries the same misspelling. Renaming the id would also mean editing the layout XML and any other code that looks it up, and that is outside this cleanup.

The rename is local to one method, so nothing else in the file or project has to change. No behaviour changes either: the span range, the null and key checks, and the fragment manager lookup all stay the same. A test adds little here. At most, a check that the label still shows the city text with the blue span would confirm the rename broke nothing.